When a review is refused and the user presses Back before AddReviewService's answer arrives, the answer still reaches the review form's receiver. That form is no longer in place, so handling the answer touches a screen that is gone and can crash. A late answer for a form already left should be ignored quietly.

Today AddReviewReceiver.onReceive always works through its fragment. It calls fragment.activity.dismissProgress(), reads "extras.error.code", and then either shows the server's refusal or leaves the form. That assumes the fragment is still added. If the user has already backed out of the form, for example after an earlier refusal, the fragment is detached. Dismissing progress and showing or leaving the form then runs against an activity and fragment state that no longer match, and it probably throws.

The fix is a guard at the top of onReceive. If fragment.isAdded() is false, I unregister this receiver from LocalBroadcastManager using the given context and return without doing anything else. I unregister here because the form that would normally do it is gone, and keeping the receiver would leak it. It would also let the same stale fragment handle later broadcasts. The file header comment should say this too.

A test should leave the form with Back, then deliver the service's answer. It should check that nothing crashes and that no refusal dialog appears.